Several tests rewrite BaseService.HOST_SPRING_BOOT by hand, each building the same local address string. Some of them also repeat the closed-socket trick that the shared test base already offers. I want one place that owns how tests aim the backend at a local port, so the address format cannot drift between tests.

Today the shared test base has refuseBackend, which saves the current BaseService.HOST_SPRING_BOOT and opens and closes a ServerSocket on port 0. It then writes the "http://127.0.0.1:<port>/meinv_web_spring-1.0/" string for that freed port and returns the saved address. StartTest and HomeTest don't call it. They repeat the ServerSocket steps inline, and StartTest also hand-writes the same URL for its reply servers. I'll move the URL building and the save-previous step into a small protected static helper that takes a port and returns the earlier address. refuseBackend then just picks the freed port and delegates, keeping its contract of returning the working address.

Then the tests change. The refusal cases call refuseBackend. The reply-server cases call the new helper with server.getAddress().getPort(). The now-unused ServerSocket and BaseService imports come out of those files. Behaviour stays identical, so the existing tests are the check: the refused splash hint stays non-empty, the failure toast still shows, and reply-server responses still arrive.